Our view model contracts mark their must-run-on-main-thread methods with an opaque annotation, L_2 from package d. It tells readers nothing, and lint and the IDE don't understand it. The threading expectation should be stated in a form tools recognize and check.

In EditSoundViewModelContract, setSoundType, close and selectSound are tagged with @L_2 imported from d. The name is unclear to anyone reading the interface. Android lint probably does not treat it as a threading annotation, so calls from a background thread go unflagged. The contract expects setSoundType to run before the other members, and these methods drive LiveData such as soundSelectionEvents. So the main-thread requirement matters here. androidx.annotation.MainThread already means exactly this and is understood by the toolchain. I'd rather use it than define our own or strip the annotation, because stripping it would lose the documentation.

The same annotation appears across many contracts: DeviceNotSetupViewModel, RolesViewModel, AttachmentPlayerViewModel, the Java Initializable interface, and some fully qualified uses such as @d.L_2. All of them need the same swap, and the project still needs a search for any leftover references before d.L_2 can go. Behavior should not change. The check is that the build compiles and that lint now reports main-thread violations at call sites.